Threads waiting for a file to appear currently wake up every half second to look at the disk themselves, on top of the file-system notification. That means constant, needless work while they wait. Waiting should rely on the notification alone, so a waiter sleeps until the file appears or its timeout ends. The timeout should still end in the usual timeout error.

Right now `FileExistsFuture.get()` loops on `done.await` with a `RECHECK_MILLIS` slice of 500 ms and calls `finish()` itself whenever `file.exists()` is true. The timed `get` does the same against a nanoTime deadline. It throws `TimeoutException` only when the file is still missing once the deadline has passed. The class comment says the polling exists because a notification can be missed, for example when the directory did not exist yet. So dropping the polling is only sound if the notification side really covers that case. That probably lives in the watching code elsewhere, and I still need to check it. If a notification is ever missed after this, an untimed `get()` blocks for good.

I am replacing both loops with a plain wait on the latch. The untimed `get()` becomes `done.await()`, and the timed `get` throws `TimeoutException` when `await(timeout, unit)` returns false. That also gets rid of the awkward min-of-slice-and-remaining arithmetic. I also drop the constant and the part of the Javadoc about rechecking. One behaviour changes: a file that exists at the deadline but was never signalled now times out. Tests should pin down three things. A notified creation completes the future. A timed `get` throws `TimeoutException` when nothing arrives. The directory-missing case still completes through notification.